Our lambda and callback classes, SettingsAction among them, finish by returning T3.p_2.a as their "no result" value. That name is opaque. Readers can't tell these callbacks return nothing meaningful. The return value should be Kotlin's standard Unit so the intent is plain.

SettingsAction implements h4.a_2, h4.c_2 and h4.f. Its action branch either calls viewModel.checkRemindersNow() or does the other work, and its content branch draws a Text such as "Check reminders now". Both paths then return T3.p_2.a, which probably acts as the shared Unit-like singleton. Nothing about that name says "no value". The same pattern repeats across many callback classes: TitleClickCallback, NoOpAction, FilterActionCallback, PriorityLabel and others.

I plan to import kotlin.Unit and return Unit.INSTANCE in every such class, including this one. I won't add a local alias or helper, because Unit is the type callers of these function interfaces expect anyway. Since this is a repo-wide swap, I need to check that no caller compares the result against T3.p_2.a by identity. If one does, it has to switch to Unit.INSTANCE too. Behaviour otherwise stays the same. A test should invoke each branch and assert that the returned object is Unit.INSTANCE.